The gallery page can pop up its onboarding guides (connect and slide) while it sits hidden behind another tab, so users never actually see them. Guides should appear only when the gallery is visible, and should still be offered once the user switches to it.

Right now showGuides only returns early when guideView is already showing, and then tries showConnectGuide followed by showSlideGuide. Nothing checks whether the fragment is hidden. If the fragment is created behind another tab, the guides fire while it is hidden and are lost. Delayed guide work posted on handler can also fire after the page gets hidden. onHiddenChanged already pauses the presenter on hide, and on show it resumes it and calls showPopAd and showFloatAd, but it never offers guides.

I'll make showGuides return when isHidden() is true. On show, onHiddenChanged calls showGuides next to the ad calls. On hide, it clears pending handler callbacks with removeCallbacksAndMessages(null). That call clears every message on the handler, not only guide ones, so I need to check what else this fragment posts there. Anything dropped must be re-offered on show, or have no need to run. A test should pin down three things: a hidden fragment shows no guide, switching to the tab shows it, and hiding cancels a guide that has been posted but not yet shown.